The sticker enums, NurskinyEnum and its siblings, refer to kotlin.enums types through the unclear names a_2 and c_2. These do not match the real Kotlin stdlib API, so the classes and their callers are hard to read and probably fail to compile. Each enum's entries should be typed and built with the standard Kotlin enum-entries API, keeping the current behaviour.

Today NurskinyEnum imports a_2 and c_2 from kotlin.enums. It holds a private static final $ENTRIES built once from values() through c_2.enumEntries. getEntries returns a_2<NurskinyEnum> and hands back that same field on every call. The names are unclear, and they probably don't line up with what the Kotlin stdlib exposes. That makes the type unreadable for any Java or Kotlin caller and likely breaks resolution against the real library.

The fix is to use the real API: EnumEntries for the field and for the return type, and EnumEntriesKt.enumEntries(values()) for construction. I'm keeping the existing shape of a single cached field returned as-is rather than rebuilding on each call. The sibling enums (MeowEnum, DooriEnum, PuppyEnum, OnedayEnum, SchoolEnum, MeTimeEnum, MedicalHealthEnum, HolidayEnum, FoodEnum) get the same edit. Callers that named a_2 still need a look. A test should check that getEntries returns the same instance each time and matches values() in order and size.